When the landscape organizer opens as the TV screen, it shows its own categories but never the server's showcase groups. The showcase stays empty until something has already failed once, and even when it does load, its landscape thumbnails do not appear if the landscape ids are full addresses rather than short "l/abc" forms. The showcase groups should appear last in the list, each with its landscapes and the thumbnails the server produces. The organizer's test should check this against a local server so the showcase cannot silently break again. Restore's storage wizard must keep working as it does now.

Right now the organizer test waits for the category list to show "Live landscapes" and "Random landscape". It then finds "Restore..." and checks that the storage wizard opens its dialog. Nothing checks the showcase, and the test has no server to talk to. That is how the showcase can be missing on this screen without anyone noticing.

There are two causes. First, ShowcaseViewItemRepository.transform adds items only when the state is loaded, and it calls loadMore() only when the state is an error. On a fresh start the state is probably IDLE, so nothing ever asks for the first load. The fix is to treat IDLE the same as an error and start a load. The list stays unchanged for now, and the items arrive on a later state change. I considered starting the load somewhere earlier, but transform is already where loads begin, so this is the smaller change. Second, LandscapeServer.getShortId splits at the first "/". For a full-address id that cuts after the scheme instead of giving the short id. The thumbnail lookup probably depends on that short id. Using lastIndexOf still gives "abc" for "l/abc" and also works for the long form. An id with no "/" still fails the check, as before.

For the test, I add the project's LocalServerRule as a @ClassRule, inside a companion object with @JvmField so JUnit can see it as a static field. That gives the activity a real server to fetch the showcase and thumbnails from. I rename the test to say that it now covers the showcase too.

The showcase groups come last, so they may sit below the visible rows. Inside the polling loop I scroll the category list to its last item, idle the main looper, and collect the child rows that contain a nested R.id.list. I key each row by its title. The loop stops once the "Nature" row has 3 children and each child's R.id.photo holds a BitmapDrawable. Checking for a bitmap matters: a thumbnail that has not loaded shows a placeholder shape, which is not a bitmap. A non-null drawable alone would pass too early. I keep the same pattern as the existing wait, with a 50 ms sleep but up to 200 rounds instead of its 100, then assertions that report the titles actually found if the check fails.

The test should pin down three things. The rows "London", "New York" and "Nature" must all be present. "Nature" must have exactly 3 landscapes. All 3 of them must show real thumbnails. These values depend on what LocalServerRule serves, so they need to match its data.

Hoisting the category list lookup out of the first loop lets both waits and the Restore step share one reference. Because the test scrolls to the end, the "Restore..." row may no longer be laid out. So before searching for it, I scroll back to position 0 and idle the looper. The rest of the Restore check stays the same.